The download menu dialog no longer builds, because the shared density helper now lives in a different common package. Its edit, "all downloaded" and "all paused" entries also do nothing when tapped. The dialog should compile again and respond to those taps.

The dialog imports DensityUtils from com.evsatix.common.util, but the common module now provides it under com.evsatix.common.utils. Other screens are moving to the new path in the same sweep, so I only need to repoint the import here. Elsewhere dpToPx is being renamed to dp2px. If this dialog calls dpToPx anywhere, that call needs the same rename. I should check its positioning code.

In onCreateView the dialog looks up edit, donwloaded and paused with findViewById, but nothing attaches their click handling. The class probably already has a bindEvent method that sets the listeners. If so, I will call it right after the three lookups, so the fields are non-null when the listeners go on, and before the window gravity and offsets are set. PlayListBottomDialog gets the same call after ButterKnife.bind, so the two dialogs stay consistent. A test should open the dialog and check that tapping each of the three entries triggers its action and that none of them causes a null-reference crash.